The item fragment's list still uses the old app-list adapter and app-info model, while the rest of the app is moving to a shared adapter and item model for app rows. The fragment should show its app list through that shared adapter and item type, so every app list renders the same way and the old classes can be dropped.

Right now ItemFragment keeps a List<AppInfo> called mList, builds a MyListAdapter from getActivity() and that list in initView, and hands it to the SingleLayoutListView together with the refresh and load-more listeners. I want it on AppAdapter and AppItem instead. The new adapter probably takes a concrete ArrayList<AppItem> rather than the List interface, so I declare mList as ArrayList<AppItem>. That is narrower than List, but the field is private and already initialised with an ArrayList, so nothing outside the fragment should notice. I keep the field name mylistAdapter and leave the listener wiring alone, which keeps the change small.

Wherever the fragment fills mList, in the refresh and load-more paths, it must now produce AppItem objects instead of AppInfo. That code and any item-click handler that casts rows back to AppInfo still need a look. The unused SimpleAdapter field can stay for now. A test should pin down that the list shows items after a refresh, that load-more appends to the same list, and that a row click reads an AppItem without a cast failure.